When a node has no assert action configured, the assertion check in the ETL table batch write node (and in the other write, read, message and utility nodes) can fail with a NullPointerException after a failed assertion, instead of simply carrying on. An unset action should behave like "don't stop the flow", and the check should work the same way in every node.

Today, after executeAssertion, ETLTableBatchWriteNode tests assertFlag==0 && assertAction.equals("1"). Because of short-circuiting, a null assertAction is only dereferenced when the assertion fails, which is exactly when the decision matters. In that case the node throws instead of continuing. If it had worked, it would have marked itself "end", saved, and returned without going through endNode. Flipping the call to "1".equals(assertAction) makes a null action simply count as "don't abort". That is the natural meaning of an unconfigured action, and it avoids adding a separate null guard or a default at each read site.

The same pattern is repeated in the Redis, RabbitMQ, Kafka, JMS, DataX, Greenplum, Mongo, HBase, Elastic, procedure, message, create-table and set-variable nodes, so I'm changing them all the same way. The rest of each branch stays as it is, including setting "end", saveInsNodes and the result message. A test should run a node with assertFlag 0 and a null assertAction and check that it continues without an exception. It should also check that an action of "1" still stops the flow.